The base binding activity extends an activity class imported from an unclear package rather than AndroidX's AppCompatActivity. Its abstract layout hook is named setLayoutId even though it only returns an ID. New activities and a matching base fragment need a clear, consistent getLayoutId contract to build on.

Right now BaseBindingActivity extends d_2, which comes from the import a.c.a.d_2. It is unclear what that class is, and the extensions file uses the same import. In onCreate the activity tracks itself, then calls DataBindingUtil.setContentView with the result of setLayoutId(), then runs initView and initData. The name setLayoutId suggests a setter, but subclasses only return a layout resource. I'll point the alias at androidx.appcompat.app.AppCompatActivity and keep the d_2 name, so the class header and other uses stay untouched. I'll rename the hook to getLayoutId so it matches the new fragment base, which inflates getLayoutId() and then calls initView and initData.

The rename breaks every subclass that still overrides setLayoutId, so all of them need updating. The new MainActivity and VideoDetailActivity already use getLayoutId. The ordering comment about mView still holds, because the assignment still comes before initView and initData. A test should check that mView is bound before initView runs, and that the layout returned by getLayoutId is the one that gets inflated.